The video sliding fragment base depends on a set of project-local helpers. They cover the context-retention check, the unchecked cast, the state precondition, the component-holder interface and the default ViewModel factory. All of these duplicate what the Hilt runtime already provides. The sibling fragment bases (video detail, video tab, video tab sliding) have the same dependency.

The fragment should rely on Hilt's own runtime for each of these, so that its attach, inject, context and ViewModel behaviour follows the library rather than a parallel copy that can drift. Nothing visible to users should change.

Today the base builds its context wrapper with `FragmentComponentManager.createContextWrapper`, which is already Hilt's. Everything around that call goes through local helpers:

- `contextRetained` comes from `FragmentContexts.isContextRetained`.
- `inject()` casts through `Casts.unsafeCast`.
- `onAttach` guards with `Checks.checkState`.
- `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory`.
- The class implements `ComponentHolder`.

That interface is the piece I care about most. Hilt's managers expect a fragment to implement `GeneratedComponentManager`. A separate holder type probably works only as long as it happens to line up, so the shims are a second source of truth beside the library.

The fix is to swap each helper for its library counterpart:

- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `FragmentContexts.isContextRetained`.
- `UnsafeCasts.unsafeCast` replaces `Casts.unsafeCast`.
- `Preconditions.checkState` replaces `Checks.checkState`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `ViewModelFactories.getFragmentFactory`.
- `GeneratedComponentManager<Object>` replaces `ComponentHolder` as the implemented interface.

I could instead have the local helpers delegate to the library. That keeps an extra layer that nobody needs, and the holder interface still would not be the type Hilt checks for.

The one spot needing care is polarity. `contextRetained` must be true exactly when the get-context fix is disabled, so I need to confirm the old shim returned the same sense. Otherwise `getContext` after detach would flip behaviour.

The `onAttach` check keeps its condition and its message unchanged. So does the inject-once guard on `injected`. The cast target inside `inject()` is `VideoAdFragment`, which is unclear for a sliding-fragment base and deserves a separate look; I leave it as it is.

The sibling bases need the same swap, and the video tab base also casts to `VideoTabFragmentInjector` instead of `VideoTabFragmentComponent`. Once no users remain, the local helper classes can probably be deleted, but that still needs a project-wide search.

Tests should pin down four things:

- Attaching twice to the same activity passes.
- Attaching to a different activity throws `IllegalStateException` with the existing message.
- Injection happens exactly once across both `onAttach` overloads.
- `getContext` after detach follows the flag, and the default ViewModel factory still resolves Hilt-provided ViewModels.